The backup screen's file-picker callback casts its captured scope to an unclear type, `O5.c_2`. `onFilePicked` now expects a `CoroutineScope` there, so the call no longer lines up. The callback should pass its first captured value as a coroutine scope so picking a backup file keeps working.

In `IndexedScreenCallback.invoke`, case 0 forwards five captured fields plus the incoming `Uri` to `BackupScreenKt.onFilePicked`. The first field is cast to `O5.c_2`. The backup screen code is being reshaped around it. Composable lambdas are moving into named singletons and holders such as `BackupScreenBody`. Several helpers now return nothing, so their callers return `Unit.INSTANCE` themselves. `onFilePicked` probably takes a `CoroutineScope` as its first parameter, since it launches the restore work. The cast to `O5.c_2` no longer names the right type.

I'll import `kotlinx.coroutines.CoroutineScope` and cast `this.first` to it. I won't add a wrapper or an adapter type, because the captured object should already be the scope. I still need to check where this callback is built and confirm the value placed in `first` really is a `CoroutineScope`. Otherwise the cast fails at runtime. I also need to check whether `onFilePicked` still returns a value, because if it now returns nothing, case 0 must return `Unit.INSTANCE` the way the other callers do. The comment says the `Uri` may be null, and that pass-through stays as it is. The `filterListContent` branch also stays the same. A test should pick a file, including the cancelled case with a null `Uri`, and check that the restore flow starts without a cast failure.